The FTP test and the tester-server features (plan upload and download, tester management, log upload) cannot actually reach a real server. The FTP test has no settings for port, user or password. The plan and log properties come back empty, with no host, credentials or remote folder. Users need to point these at their own FTP server from the settings screen, with sensible defaults: port 21, the anonymous user, and separate folders for plans and logs.

Right now `getUploadProp`, `getManageProp` and `getLogUploadProp` just return freshly constructed objects, so none of them carry a host, port, user, password or remote directory. `getFtpProp` fills the address, paths and counts but nothing for authentication or a non-default port. I'm extending `FtpProp` with `ftpPort`, `ftpUser` and `ftpPassword`, read through the existing `count` and `text` helpers. For the user I go straight to `prefs().getString` so an unset value falls back to "anonymous" and not whatever `text` returns for a missing key. The three server props share one set of fields, so I'm putting them on a common `FtpServerProp` base class. One generic `server` helper then fills host, port, user, password and remote dir from the `config_server_*` keys. This beats copying the same five assignments into each getter. Plans default to "/testplan" under `config_server_plan_dir` and logs to "/log" under `config_server_log_dir`. Upload and management share the plan directory.

The FTP worker and the fragments probably still need a look, to make sure they actually use these fields when they connect and log in. Tests should run against a loopback FTP server with a non-21 port and real credentials. They should check that plans land in testplan/, that a listing shows only .xml files, and that the FTP test's uploaded bytes match exactly. A wrong password should surface as a failure, not a hang.